Leaving the video recording screen mid-recording can free the camera while the recorder is still running. The stop is handed to the shared worker pool, and the screen's pause goes on to stop the preview without waiting for it. When the pool is busy, for example with slow downloads, the camera is let go before the recorder has stopped. Pausing the screen during a recording should stop the recorder first, and closing the screen should then release it. A test should cover this case, with the workers deliberately busy, so the ordering cannot quietly break again.

In VideoRecordActivity, onPause calls stopRecording when mIsRecording is set and then calls stopPreview straight away. stopRecording only queues mRecorder.stop() on CrashApplication.imageManager.threadPool. If the pool is busy, that stop runs after the preview has been torn down, so the recorder still holds the camera when the camera is freed. The activity is getting the fix: it keeps the start and stop tasks as futures, the stop waits for its start, and onPause waits for the stop. My part here is the test that holds that order in place.

The existing test, cameraScreenRecordsFifteenSecondsAndUploads, builds the camera screen inline. It registers two CameraInfo entries with ShadowCamera, launches the activity, keeps only the activity from the controller, and fires surfaceCreated and surfaceChanged on the preview's fake holder. The new test has to drive the lifecycle itself with pause, stop and destroy, so it needs the ActivityController. I'll move that setup into a private helper that returns the controller. The old test calls get() on it and otherwise behaves as before, so the two tests cannot drift apart in how the screen is brought up.

The new test clicks the shutter and reads mRecorder by reflection. Because the start runs on a worker, it then waits until the shadow recorder reports STATE_RECORDING before going on. If it paused earlier, it would be exercising the start-failure or never-started paths instead. Next it calls busyPool(300), which occupies the app's three worker threads, so the stop that onPause queues has to sit behind that work. This is the case that breaks today. An idle pool would run the stop promptly and hide the ordering problem.

The assertions pin down the order. Straight after controller.pause() returns, the shadow recorder must be back in STATE_INITIAL, meaning stop() has already run before onPause finished. After stop and destroy, plus an idle of 500 ms to let the queued work drain, it must be STATE_RELEASED. The release probably happens through the screen's teardown path, and I still need to check exactly where it happens so the final assertion reflects real behaviour and not timing luck.

Some edge cases are for the activity, not this test. A stop that runs before or during a failed start now waits on startTask and, if stop() throws, deletes the file and resets the recorder. A start that fails posts stopRecording back to the main thread. I'm keeping the test to the busy-pool pause case, because that is the path with a real user-visible failure. It also needs the ActivityController import for the helper's return type.